Parsing a ticket reply that is cut off mid-document hangs instead of returning. When the XML ends early, the ticket parser should stop and give back the tickets it has already read, so a truncated server reply cannot stall the client thread.

In the parse loop, an XmlPullParserException or IOException from parser.next() is printed, and the loop goes on with eventType unchanged. On a truncated document the parser probably throws again on every later call. That means eventType never reaches END_DOCUMENT, and the loop spins forever on the same event. The comment above the loop even states that advancing errors let parsing continue. That is fine for a bad value but not for a broken stream.

I'll treat an advancing failure as the end of the document by setting eventType to END_DOCUMENT in both catch blocks. The method then returns the records collected so far. Rethrowing or returning an empty list would throw away tickets that were already parsed. Errors while reading a value still get logged, and parsing goes on. I'll update the comment to match. A test should feed parseTickets a reply cut off inside a Ticket, run it on a daemon thread with a bounded join so a hang fails instead of blocking the suite, and expect one ticket back.